Opening a signed agreement from the agreements list shows nothing useful. The detail screen points the pdf.js viewer at a contract file ending in ".html" rather than the PDF. Users should see the actual contract PDF, with the viewer and its pdf.js scripts bundled in the app.

Today, tapping a signed agreement in AgreementActivity opens AgreeDetailActivity. Its WebView loads the pdf.js viewer at file:///android_asset/pdfjs-dist/index.html with a query that names the contract file, but the name ends in ".html", so the viewer is handed the wrong document. The existing test even asserts that suffix. The detail screen probably builds the local name from the downloaded contract with the wrong extension. I want it to name the saved file contract_1.pdf, so the URL ends in "/files/contract_1.pdf".

Fixing the name alone is not enough. The viewer page only works if pdfjs-dist/build/pdf.js and pdfjs-dist/build/pdf.worker.js exist as assets. I would rather have the build unpack them from the pdfjs-dist package than commit copies, so the build setup needs a look too. The test should therefore pin down two things. First, the loaded URL's prefix and ".pdf" suffix. Second, that each of the three assets opens through the activity's AssetManager. Opening an asset throws if it is missing, so the test method must declare throws Exception.